The client-side branch of the result-slot mixin names its Minecraft instance with a terse abbreviation, `cl`, which is hard to read. It should use a descriptive name, in line with the naming cleanup elsewhere in the mixins, while the toast and level-up sound behave exactly as before.

On the client, the mixin takes `Minecraft.getInstance()` and stores it in a local called `cl`. It then uses that local twice. The first use passes `cl.gui.toastManager()` to `SystemToast.add` to show the "Journal Completed!" toast. The second calls `cl.player.playSound` with `PLAYER_LEVELUP`. The name `cl` is unclear to a reader, and it doesn't match the fuller names being adopted in the brush mixin, such as `blockEntity` and `suspiciousDirt`.

I'll rename it to `minecraft`, since that states what the object is. A shorter name like `mc` would just be another abbreviation. This is a pure rename inside one method, so both uses need updating and nothing else changes: same toast id, same text, same sound, same volume and pitch. Compiling the project and checking that the toast and sound still fire when a journal is completed is enough. No behavioural test changes.